The string helper in app.utils is being consolidated under the name StringUtil, which replaces StrUtil. Adapters and fragments across the app still call StrUtil.isEmpty, so they need to use StringUtil instead. Their null/empty checks, like the "敬请期待" placeholder in ClassifyLabelAdapter, must behave exactly as before.

In ClassifyLabelAdapter, the label text depends on StrUtil.isEmpty(o.getProductTypeName()). A null or empty name shows the fixed text "敬请期待", and anything else shows the name itself. The same helper guards image loading in the home adapters, the search title, and the category requests in the classify fragments. Since the utility is moving to StringUtil, every call site has to switch both its import and its reference. Otherwise the project won't compile once StrUtil goes away.

I'm doing a plain rename rather than swapping in TextUtils.isEmpty or an inline null check. That keeps the semantics tied to the project's own helper, whatever it treats as empty. I still need to check that StringUtil.isEmpty gives the same result as StrUtil.isEmpty for null, "" and probably whitespace-only input, because the placeholder depends on it. Some related files are also moving WrapContentLinearLayoutManager to the picture library's class; that is separate from this file. A useful test would check that null and "" produce the placeholder and that a real name is shown unchanged.